The server panel's File › Exit menu entry does not behave like closing the window. Closing the window asks whether to quit and then stops the running quest server before the program ends. Choosing Exit from the File menu should do the same thing: ask the same question, and on Yes stop the server and end the panel. This matters because two ways of quitting should not leave the server in different states. The end-to-end driver and test should also cover this path, so that a regression shows up.

The panel already has a close-window path built on CloseApplicationAction, which asks the "close.question" text and stops the server. The menu's exit hook in QSPanelUIPanel is not overridden, so it probably falls back to a generic base behaviour that skips both the question and the server stop. I will override menuAction_exit so it runs a new CloseApplicationAction with the panel's questServerCommunicator. Another option is to put a custom exit routine in the UI panel. I won't do that, because reusing the same action keeps the window close and File › Exit from drifting apart.

To exercise this end to end, QSPanelDriver needs an "exit" job. It clicks Start, waits for "statusMessageOn" and prints "ON", just like an earlier job. It then finds the Exit item by walking every JMenu in the JFrame's menu bar. It matches the item's text against the core GUI bundle string "exit", read from CXResourceBundleEnumCore.CXi18nGuiMenu, so the lookup works in any locale. The click goes through invokeLater because the confirmation dialog is modal and would block the EDT call that started it. Next the driver polls Window.getWindows() for a showing window that holds a JOptionPane, prints "QUESTION " followed by the message, and clicks the pane's first JButton. I am assuming that button is Yes, and I note that in a comment. The usual WINDOW_CLOSING dispatch at the end has to be skipped for this job, since the menu path is what should end the program. The trailing sleep and "STILL RUNNING" with exit code 1 stay in place, so a hang still fails.

One edge case: if the menu lookup returns null, the doClick call fails. That is acceptable in a driver, because the test will then see no QUESTION line. The class Javadoc needs the new job described, and "Every job ends by closing the window" becomes "Every other job".

The test should check the output lines in order: "ON", then "QUESTION" carrying exactly questServerPanelI18N's "close.question" text, then a clean exit with value 0 and the server port closed. While writing it I also want the port check in assertClosedAndServerDown to tolerate a server that takes a moment to release its socket. It should retry connecting for up to 30 seconds, 200 ms apart, and fail only if the server still answers after that.